Many result-setting calls across the fragments pass the raw number -1 to setResult, with a comment explaining that -1 means RESULT_OK. The magic number makes the intent unclear and easy to get wrong. Callers should use the named framework constant instead, with identical runtime behavior.

In TransferSaveCallback, a successful save parses the "insTransfer" object into fragment.insTransfer. It then calls getActivity().setResult(-1), shows the "保存成功" toast, disables mSaveBtn and enables mSubmitBtn. The comment beside the call explains that -1 is Activity.RESULT_OK before giving the reason for the call. I want the code to say that itself, so I'm replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import. The comment can shrink to the reason for the call: the caller learns that a record changed. Defining a local constant would just repeat the framework's own name, so I'm using the framework constant directly.

The value is the same, so callers' onActivityResult checks behave exactly as before. No test should see a difference beyond the result code still being RESULT_OK after a successful save. The same -1 appears in many sibling callbacks and listeners: ArchiveSaveCallback, ChatReadCallback, PasswordChangeCallback, ApplyLeaveDetailFragmentNew and others. Each needs the same replacement and import, and comments that mention "(-1)" need trimming. ApplyLeaveDetailFragmentNew still needs a look to make sure Activity is imported there.